The code has picked up redundant locals and statements whose results are thrown away. One example is the DishDetail method that parses a Menu from a socket payload and then stores two JSON strings in temporaries used only for logging. Tidy these up so the code reads more clearly, without changing any behaviour or log output.

In DishDetail, after it builds a Menu from the socket object with Gson and takes its choices, the method serializes choicesList and choicesSocket into the locals cartChoiceList1 and choicesSocket1. Those locals are used once, in the Log.e calls tagged "Tracer222" and "Tracer2222". I can put the toJson calls straight into the log calls. The tags and the message contents stay the same, but the order of evaluation changes. The count and matching logic after it, including the nested loop and the size check it relies on, is outside this cleanup, and I leave it alone.

The same cleanup fits the other files. CartAdapter and OrderHistoryAdapter have single-use temporaries. OrderTracking and MyFirebaseMessagingService make calls whose results are discarded. OrderTracking also calls toString on a String and builds an ArrayList that is overwritten at once. DishesAdapter has an unused local and its import. None of this has observable effects, so no test is needed. Compiling and checking that the log output is unchanged is enough.